The hint-confirmation dialogs in the no-mistakes listener reach into the alert builder through a field called `P`. They cast it to `AlertParams` every time and set Hungarian-style `mIconId` and `mMessage` fields. This is noisy and inconsistent with the readable names used elsewhere. The builder's parameter object should be typed and plainly named, so callers can set the icon, message and view without casts. Dialog behaviour must not change.

Right now both branches of the click handler build a dialog the same way. Option 1 needs `hints >= 2` and option 2 needs `hints >= 5`. Each branch creates an `AlertBuilder`, casts `alertBuilder.P` to `AlertParams`, and assigns `mIconId` and `mMessage` directly. The title, buttons and the `ConfirmClickListener` for each option are set through builder methods. The cast is only there because `P` is apparently not declared with its concrete type. The `m` prefix is a style holdover that clashes with the rest of the class. I'm going with a properly typed `params` field on the builder, with `iconId`, `message` and `view` fields. That removes the cast at every call site. The alternative is adding setter methods for icon and message, but that would mean rewriting every caller's flow rather than just renaming.

Renaming these fields breaks every user, so the same edit has to go into the other click listeners and activities that build alerts. One of them already reads `builder.params` but still casts. A few of those set `mView`, which I'm also renaming to `view`. I still need to look through the rest of the project for any remaining `.P`, `mIconId`, `mMessage` or `mView` references before it will compile. A test should check that each dialog still gets the same icon resource, message string, title and buttons, with the same hint thresholds.